The party tip dialog's binding only exposes a bare FrameLayout root with no child views. Code that shows this tip has nothing to reach for: no message text to set and no buttons to wire up. The tip layout now has a vertical LinearLayout root holding a message TextView and two TextView buttons. The binding should reflect that layout. It should give typed, non-null access to the message and both buttons, and its root should be typed to match the layout's root. Without this, the party tip cannot show content or respond to the user's choice.

Right now LayoutPartyTipBinding wraps a FrameLayout root and nothing else. Its constructor takes only the root, and bind() just casts the view to FrameLayout. With the tip layout's root now a LinearLayout holding a message and two buttons, that cast would fail at runtime. Callers also have no handles for tv_content, btn_first or btn_second. The sibling bindings for the party option, contact and choose layouts are being reworked the same way, so this one should match them.

I'll change the root field, the constructor and getRoot() to LinearLayout. I'll add public final TextView fields tvContent, btnFirst and btnSecond, all @NonNull. The buttons are TextViews, not Button, because that is what the layout declares. I could make bind() look each child up with findViewById and hand back nullable fields, but that would put null checks on every caller. Instead I'll use the same pattern the neighbouring bindings use. A labelled missingId block looks up each id in turn with ViewBindings.findChildViewById and breaks out on the first null. The code after the block resolves the resource name and throws a NullPointerException that says "Missing required view with ID: " followed by the name. That way a layout that drifts out of step with the binding fails at bind time and names the id that is missing.

The imports change to swap FrameLayout for LinearLayout and to add TextView. Anything that stores this binding's root as a FrameLayout or passes it along as one will need updating. I'll check the callers. A test should inflate the real layout, bind it, and confirm that all three fields are non-null and that getRoot() is a LinearLayout. It should also bind a root missing btn_second and confirm the error names that id.